The session-jobs UI test is meant to simulate a backend that accepts the connection but never replies, so the startup session check stays pending and the loading spinner remains. Right now the listening socket never accepts or holds connections, so the test does not reliably model a hung server. It should hold connections open until the test is done, then release them.

Today the test opens a ServerSocket on 127.0.0.1 with a backlog of 50, points quanemex.baseUrl at it, restarts, and checks that the indeterminate progress indicator exists and "Новости" does not appear. Nothing ever calls accept(), so the connection only sits in the kernel backlog. How the client sees that depends on the platform and the backlog, so the "server is silent" state is probably not guaranteed. Later the test closes the socket and expects "Failed to connect to /127.0.0.1:port".

I want a real peer that takes the connection and just keeps quiet. I'll run a daemon thread that loops on silent.accept() and stores each socket in a ConcurrentLinkedQueue, so the sockets stay referenced and open. I use a concurrent queue because the accept thread writes to it and the test thread reads it. The loop is wrapped in runCatching, so closing silent ends the thread without a stray exception. After silent.close() I also close every held socket. Otherwise the client's pending request would stay attached to an open connection. The test should then see the spinner while the server is hung, and the connect failure once everything is closed.